The error path in VariantsFragment still shows its snackbar through the older throwable-specific helper, while the monetization screens are moving to a single shared error snackbar. Variant loading failures should look and behave like errors on the other payment screens.

Right now, when the variants state carries an error, VariantsFragment checks whether it is a NetworkException.UnprocessableEntity. If it is, it shows the update-required alert. If not, it calls showThrowableSnackbar with state.error. The sibling fragments, including SingleVariantFragment, PayFragment, VasesFragment, InvoiceFragment and ActivateFragment, are switching to showErrorSnackbar. If this one screen stays on the old helper, the feature ends up with two snackbar paths. It also blocks retiring showThrowableSnackbar.

The fix is small: change the import and the call in the else branch to showErrorSnackbar(state.error). I leave the UnprocessableEntity special case as it is, so the update alert still wins. I should confirm that showErrorSnackbar accepts a Throwable receiver-style call from a fragment. VasesFragment's old two-argument call suggests the signatures differ. A test should check that a generic error reaches the snackbar and that UnprocessableEntity still opens the update alert.